The filter groups pass their inner filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.RangeListener. If a filter stops implementing either type, the build still passes and construction throws ClassCastException at run time. Mismatches should fail at compile time instead.

In MultiFilterGroup the constructor creates a TextureOverlayFilter. It then calls setListener((GlFilter.RangeListener) this.overlayFilter) and, later, addFilter((GlFilter) this.overlayFilter). The existing comment says the cast is checked at run time and fails with ClassCastException if the interface is missing. So the compiler never checks whether overlayFilter fits either method, and a broken type only shows up when someone builds the filter. The fix is to pass the field directly. That works only if TextureOverlayFilter's declared type already satisfies both parameter types, which I still need to confirm. Keeping the casts and adding instanceof guards would just swap a crash for silently skipping the filter, so I'd rather let the compiler enforce it.

The same pattern appears in DualFilterGroup, ArtFilter1, 6, 7, 9, 12 and ArtCoalFilter, so all of them get the same edit. The comments that describe the run-time cast failure go too. Call order stays unchanged. A test should build MultiFilterGroup and check that overlayFilter is both in the filter list and set as the range listener.